In ProfileTest, one test calls SocialTest.settle() with the class name written out, while every other SocialTest helper in the file (ok, next, tap, open and the rest) is used through a static import. The call should read the same way as its neighbours, so the test stays consistent and easy to scan.

The test in ProfileTest goes through the daily bonus, calls ok(), and then waits with SocialTest.settle() before closing How To Play in the lobby. The file already static-imports next, ok, open, row, show, started, tap and other helpers from com.welritia.cyranix.SocialTest. settle is the only one still written with its class prefix. Nothing is broken; it just reads differently from the calls around it.

I'll add a static import for SocialTest.settle, placed in alphabetical order between row and show, and make the call a bare settle(). Calling it with the class name would still work, but matching the file's existing style is the better choice. I should check whether ProfileTest has any local method or field named settle that the bare call would resolve to instead; that is probably not the case. Behaviour stays the same, so no new test is needed. The existing test should still pass unchanged.